The data-binding classes for layouts such as the fertility edit-log fragment do not work fully. The viewmodel setter fires a property-change notification with no property id. The classes also cannot take their viewmodel through the generic variable-setting path. Each binding should report changes to and accept the `viewmodel` variable correctly.

Today `setViewmodel` in FertilityEditLogFragmentBindingImpl marks the dirty flag 0x1L and then calls `notifyPropertyChanged()` with no argument. Observers have no way to tell which property changed, and the call probably does not match the base class signature. The class also has no `setVariable` override, so anything that binds by id cannot set the viewmodel. It has no `onFieldChange` either, which the binding base expects every implementation to provide. The same gaps exist in DialogVoteBindingImpl, SpinViewBindingImpl, the Grow* bindings and the others, so I fix them all the same way.

I pass `com.rf.hercircle.BR.viewmodel` to the notification. `setVariable` matches that id, casts to the viewmodel's declared type `R$id` (the name is unclear, but it is what the setter takes) and delegates to `setViewmodel`. It returns false for any other id. `onFieldChange` returns false because none of these layouts observe fields. The `setVariable` cast fails if a caller passes an object of the wrong type. A test should check that `setVariable(BR.viewmodel, …)` returns true and raises the viewmodel notification, and that any other id returns false.